Four things break on the flight screen in one session. After the remote's record button starts and then stops a recording, the sticks and shutter stay dead, so the user can no longer fly or shoot. The exposure dial shows the wrong slot, and a touch at its +4 end does not send +4. A two-finger pinch on the live preview does not zoom cleanly about the middle. Outside China, tapping the enlarged Baidu map shrinks it but never shows the route-drawing tools. Each of these should work, and a test should keep them working.

I want one flight test that walks a realistic session and checks each of these. It uses an A18 (platform 8), where the device records on its own card and the phone makes no encoder. Location permission is granted and the position is fixed in Zurich, so the code takes its outside-China map path. The test waits until the presenter is previewing, then sends message 4406 twice through messageHandler and waits for MainPresenter.isRecording to go true and then false.

The controls problem sits in MainActivity.setControlsEnabled. Today it passes its argument straight to both sticks and the shutter. Stopping a recording calls it with false, which leaves the user locked out. Every caller is really handing control back to the user: the touch check passing, an op17/op21 camera being set up, a recording starting or stopping. So the sticks and shutter should always end up accepting touches. I also want refreshControls to reapply the stick travel from leftRockerListener.sensitivity, because the touch check may have set it. The test checks that shutterImg is enabled and that a centred-to-top drag on steerLeftView gets a packet out, which sent(2, 255) should catch.

For the dial, the refresh code calls setProgress(value + 4). That only works if setProgress takes slot indices 0..8. As I understand the widget, setProgress takes -4..4 itself and maps it onto slots 0..8, so adding 4 shifts the dial and probably pushes it to the end. The fix is setProgress(value). In the test I open settings, idle the main looper, and send an ACTION_UP at 95% of qualityCountImg's width. Then I wait for the device to receive an AE_SET whose PARAM is 4.

For the pinch, the presenter builds ArTouchListener from pendingMode and dataSource. The listener probably expects the screen size there, so its scaling and centring use meaningless values. Passing screenWidth and screenHeight should fix it, and the log line next to it should print the same two values. The test makes the surfaces visible and waits for surfaceReady. It then sends seven two-pointer ACTION_MOVE events around the preview's middle, with the fingers moving further apart each step. It asserts that mvpMatrix[5] grows past 1.5 and that mvpMatrix[12] is not NaN, since a bad divisor would most likely show up as NaN in the translation.

For the map, setMiniMode only toggles mapMiniLayout. The AMap, Baidu and Google tap handlers all end up there, so calling setMapEnlargedUi(!mini) there covers every map at once. Changing only the Baidu handler would leave the others out of step. In the test I wait a little over a second before the tap, because the map click probably ignores taps that come too soon after the last size change. Then I call the Baidu clickListener directly, idle the looper, and expect iv_map_draw_btn to be shown.

The edge cases I am watching are the order of the steps and the timing. The recording must start and stop before the stick check. The settings panel must be open before the dial touch. The surfaces must be ready before the pinch, or the effect queue ignores it. I use waitFor everywhere, never fixed sleeps, except for the map's deliberate delay.